The ad in-feed row binding looks up its four child views by raw integer resource ids. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the lookups silently point at the wrong views or fail as missing. The binding should resolve the title, image, advertiser and description views by their named resource ids.

Today the bind method of ItemArticleAdInfeedBinding assigns 2131362419 through 2131362422 to `id` before each `ViewBindings.findChildViewById` call. It breaks out to the missing-id path on the first null, in the order title, thumbnail, sponsor, wappen. Those literals are bare resource values. Any change to the generated R class can shift them, and then the binding finds nothing or the wrong child. The fix is to reference R.id.titleView_273, R.id.imageView_274, R.id.advertiserView and R.id.descriptionView, which means importing com.pelvalia.newsnext.R.

The lookup order, the null checks and the `id` assignment that feeds the missing-view error all stay as they are. Only where the number comes from changes. ViewHeadlineAdInfeedCommonBinding uses the same four literals and needs the same treatment, and other bindings probably do too, so they still need a look. The names titleView_273 and imageView_274 are unclear, but they must match the layout's declared ids. A test should inflate the layout and bind it successfully, check that each field is the expected child, and confirm that removing a view still reports that view's name.